The cookie info source fetches its cookie texts by walking an untyped chain of holder objects and casting at each step, so it breaks quietly if that chain changes. Its callback parameters are tied to specific UI and network types, and the no-op implementation no longer matches the interface. The cookie texts should come straight from the current consent settings, and callbacks should be plain functions that any caller can pass.

Right now `getSettings` reads `legacySettings.state.holder` (a `b0_2`, an unclear name), casts its `d` field to `MultiPurposeHolder`, and casts `tertiary` to `CookieLabels`. It returns null if either link is missing. The types give no guarantee that `tertiary` holds labels at all. `fetchCookieInfo` takes an `AuthenticationPresenter` and a `ResultListener`. `NoOpCookieInfoHandler` still returns `NoticeInfo` and takes a `Callback2`, so it no longer matches `CookieInfoSource`. I could add more null checks to the holder chain, but the cast chain itself is the weak point. Instead I'll give `ContractDependencies` a nullable `cookieLabels` field and read it through `getState()`. I expect that accessor to return the settings object, but I still need to confirm it.

Adding the field changes the constructor, so every place that builds `ContractDependencies` must now pass labels. `copy` and `withServices` carry the field forward. Null is still a valid return when the settings have no cookie texts, and the comment keeps saying callers must handle null. For the callbacks, I'll use `Function0` for the presenter and `Function1` for the result listener in the interface, in `CookieInfoLoader`, and in the no-op handler. Callers of `fetchCookieInfo` will probably need to switch to lambdas. Tests should check three things: `getSettings` returns the state's labels or null, `copy` and `withServices` keep the labels, and the no-op handler invokes its `Function0` immediately.